The conversation message list misbehaves at its edges. When the message at the very top of the list is deleted or updated, nothing happens: a deleted message stays on screen and an edit or status change is lost. In group chats, older messages can be skipped when more history loads, probably because the group-chat header row counts as a message. A room-read event with no entries, or a message event that carries no list, should be ignored without error. Unknown chat types must still count as not SMS. Conversations should stay correct from the first row to the last.

The data provider keeps an in-memory list of MessageListItemData and applies add, remove, update and read events to it. Both removeMessagesFromList and updateMessages look up each incoming message with getMessagePosition and act only when the position is greater than zero. A position of zero is a valid index, the first row, so a message sitting at index 0 is never removed, and updateMessages filters it out before it can be replaced. Whether a row is at index 0 depends on which non-message rows come before it, so this shows up only some of the time. Reading getMessagePosition's "not found" value as negative, the test should be >= 0. I still need to confirm that getMessagePosition returns a negative number, and not some other sentinel, when nothing matches.

calculateOffset counts the rows in the list that are real messages, plus removedMessagesId.size. It already excludes the unread bar, date dividers and the no-more-messages divider, but not GroupChatHeader. The new ConvAdapter gives GroupChatHeader its own view type next to those other non-message rows, so it is clearly not a message either. Counting it makes the offset one too high in group chats, and that probably skips one message when the next page loads. Adding it to the exclusions is simpler than keeping a running counter, which could drift out of sync with the list.

The room-read source filters on it[0].id with no check that the list has anything in it. An empty emission would throw inside the Rx chain and probably end the stream, so I guard it with isNotEmpty(), as the added, removed and read sources already do.

The imData subjects are moving from properties (messagesAdded, messagesRemoved, messagesUpdated, messagesRead) to getter calls that can emit null lists. I map each emission through orEmpty() before toFlowable. A null then becomes an empty list, which the existing isNotEmpty() filters drop further down. The alternative was to filter out nulls right at the source, but then each chain would have to deal with a nullable type itself; orEmpty keeps the rest of each chain unchanged. In sourceOfUpdatedMessages, this mapping goes before the mergeWith with the file upload and download updates, so both merged streams carry non-null lists. conversationRemoved also seems to emit nullable elements now, so its filter compares it?.id. A null element then matches only when imConversationData?.id is also null. That probably happens only after clean() has already run, but I should still check it.

For isSms, ChatType.typeFromInt appears to have become non-null and isSMS a function. I have to confirm that typeFromInt maps an unknown code to a type whose isSMS() returns false, because the doc comment promises that unknown types count as not SMS. The outer ?: false still covers a missing imConversationData.

Tests should cover these cases: removing and updating the message at index 0, with it actually leaving or changing in the output list; a room-read emission with an empty list, with no error and the stream still working afterwards; null emissions on each message source being ignored; calculateOffset in a group chat with a header matching the number of messages; and isSms returning false for an unknown type code.